Several places in the common module compare against bare numeric codes. One is the activity-end mutual-selection scheduler, which filters activities by a literal status of 1. These magic numbers hide meaning and drift from the shared definitions. Status and type checks should read from named shared constants, and behaviour should not change.

Right now ActivityEndMutualSelectResultScheduler lists activities whose activityEndTime is earlier than now and whose activityStatus equals the literal 1. The comment above the query says that a status of 1 is the state this run acts on, and that something else moves an activity off 1. The same bare numbers turn up across the codebase: gender 1/0, order status 2, product type 4, pay type 3, and pair keys written as strings. A reader has to guess what each one means, and a change to a code has to be made in many places.

I'll switch the status check to the shared Constants class, so the comparison reads as Constants.ActivityStatus.OPEN. That only keeps behaviour if OPEN really is 1 and has the same type as the activityStatus column, which is probably Integer. I still need to confirm that in Constants. A plain refactor like this is hard to test directly. The useful check is that the scheduler still selects ended activities with status 1 and leaves the others alone.